Tapping a contact in the contacts list goes through a click handler that is built on a shared, catch-all binding class and a view-lookup helper whose name says nothing about what it does. It also reads the adapter's fields directly. The contact row now has its own layout-specific binding, and the adapter now exposes accessors, so this handler no longer matches either one. The handler should use the binding that belongs to each layout it inflates: the contact row, the number-picker bottom sheet and the number rows. It should go through the adapter's accessors. Behaviour must stay the same: one number goes straight to the listener, and several numbers open a picker sheet.

When a contact has at most one number, `ContactClickListener` hands its first number to the adapter's listener, and it does nothing if no listener is registered. With more numbers, it builds a `BottomSheetDialog` and inflates `bottom_sheet_list_number_phone_user`. It then looks up each required view in turn, recording `missingId` so the thrown exception names the first view the layout lacks. Finally it adds one `item_list_number_phone_user` row per number. Today the row holder's binding and the sheet binding are both typed as `ConfirmLahzaBinding`. That one class is filled positionally with eight views for the sheet and carries oddly named members: `a()` for the root, `itemContainer`, `rootLayout`, `variant`. Lookups go through `r0_2.Q`, whose name is unclear.

The cause is that the surrounding code has moved. The adapter now builds its holder with `ItemContactsBinding.bind(root)` and looks views up with `ViewUtils.findChildViewById`. `NumberPickListener` reads the listener through `getContactClickListener()`. So the holder binding here has to be the item-contacts binding, read with `getBinding()`, and its root taken with `getRoot()`. Adapter state has to come through `getContext()` and `getContactClickListener()` rather than raw fields, which probably are not visible from Java in the Kotlin adapter any more.

For the sheet I use `BottomSheetListNumberPhoneUserBinding.bind(sheetView)` instead of building a binding by hand from the found views. The other callers already moved to `bind()` for their layouts, for example the header view in `PhoneCheckCallback`, and a generated binding cannot get the argument order wrong the way the eight-argument constructor could. I keep the explicit lookup chain in front of it, now through `ViewUtils.findChildViewById`. That keeps the "Missing required view with ID" reporting exactly as it is, and it matches how the adapter still does its lookups before binding. The container for the number rows becomes `sheetBinding.llItem`. That is the same `llItem` view the lookup chain already found, so rows still go into the same `LinearLayout`, in list order.

The old code chose the sheet root with a switch on `sheetBinding.variant`, and both arms cast the same root. The new binding has no such field. I keep the switch shape but switch on a constant, so it always falls to the default arm, and both arms now use `getRoot()`. The result is the same `RelativeLayout` as before, and nothing that reads the root needs to change. Collapsing the switch entirely is tempting, but keeping it leaves the surrounding flow untouched for this pass. One edge to watch is `getRoot()` on the new binding. It has to return the `RelativeLayout` at the top of the sheet layout, or the cast fails. The layout's root should be checked.

Other pieces move alongside this. `NumberPickListener` now takes a real `BottomSheetDialog` and uses the adapter accessor. The adapter needs public `getContext()`, `getBinding()` on `ContactViewHolder`, and `getContactClickListener()`. The imports of `binding.ConfirmLahzaBinding` and `y5.r0_2` go away. Whether any other class still depends on the old binding or helper remains to be checked.

A test should check four things. A contact with one number calls the listener once with that number, and calls nothing when the listener is null. A contact with two numbers opens a sheet holding two rows under `llItem`, in the same order as the numbers. Tapping a row dismisses the dialog and calls the listener with that row's number. A sheet layout stripped of a required view throws with that view's resource name.